Managing local downloaded files has three failures. In selection mode, checking a file and unchecking it again leaves its progress at -1 instead of restoring it. If a checked row scrolls off screen and comes back before being unchecked, confirming the deletion still deletes that file. A file over 2 GB makes its course's file list fail instead of showing the size in MB. The course list adapter also fails when built from the course list alone. Unchecked files must survive with their progress intact, and large files and bare course lists must display.

In LocalCourseAdapter the checkbox listener reads the item's progress when it fires. Checking stores -1, so on uncheck the "restore" writes back that same -1 and the real value is gone. The recycling bug is subtler. getView sets the tag and then calls setChecked(offline.isSelected()). When a recycled view that was unchecked is bound to an already-checked item, the listener fires with that item. It runs the checking branch again and appends a second copy to checkedList. One later uncheck removes only one copy, so the item stays queued for deletion.

I could detach the listener around setChecked, but the existing comment already relies on the tag being set first. So I'll make the listener return early when info.isSelected() already equals isChecked. A bind then changes nothing, and only real user toggles mutate state. To restore progress I'll remember it in a map keyed by Content when checking, and pop it on uncheck. If nothing was stored, I fall back to the current progress rather than lose it.

The size formatting runs fileSize through Integer.parseInt, which throws NumberFormatException above Integer.MAX_VALUE. A file of 3L << 30 bytes therefore breaks the row. Switching the three parses to Long.parseLong keeps the same thresholds and formats, so that file shows "3072.00MB". In LocalAdapter, the constructor that takes only the list probably leaves the context field unset and l empty. I'll inflate from parent.getContext(), and show the file count only when position < l.size(). A course without a count then shows none instead of indexing past the end.

Tests should pin down several things. Check, uncheck and read the progress, expecting 100. Then, on a short screen, check row 0, scroll rows 1, 2 and back to 0 so it is recycled, uncheck, and confirm. All three files must remain and nothing should be recorded as deleted. A stored file of 3L << 30 bytes must render as chapter1.pdf with "3072.00MB". Finally, new LocalAdapter(courses()).getView must return a row showing just the course name.